The privarex API client class is being renamed project-wide to a clearer, prefixed name. DnsRequestApi still refers to the old class name for its token lookup, so it will stop compiling once the rename lands. It should reference the renamed client and keep the same host-selection behavior.

DnsRequestApi imports the privarex client as ApiClient and calls its static getToken() when picking hostUrl for the global-domains request. If the token is non-empty, that token becomes the host URL. Otherwise it falls back by DnsHelper environment: AUTO_LINK_HOST for Pro, HK_LINK_HOST for ProInt, and STG_LINK_HOST for anything else. The class is being renamed to PrivarexApiClient, and other callers such as the organization presenters and LiveUrlThumbnailProxy switch to the new name at the same time. Keeping the old name here would break the build. I will only change the import and the two getToken() references, so the fallback chain and the signature handling stay as they are.

I am not adding an alias or a deprecated subclass under the old name. Every call site is moving in the same change, so a shim would only leave the name ambiguous. I still need to search the project for any remaining ApiClient references. A quick test should confirm that a set token is still used as the host and that each environment still falls back to the same host as before.